The same 8 KB stream-copy loop is written out separately in IoUtils, NetworkDecoder (as a private helper) and AlbumPaletteHelper. Give the library one shared, public way to copy an input stream into an output stream without closing either, so these call sites stop repeating the loop.

Today IoUtils reads a stream to a String by running its own loop: it fills an 8192-byte buffer until read returns -1, writes each chunk to a ByteArrayOutputStream, and closes the input in a finally block through CloseUtils. NetworkDecoder has a private copy with the identical loop, and AlbumPaletteHelper inlines it again while writing album art to a file. I'm lifting the loop into a public static method on IoUtils. It throws IOException and closes neither stream. It has to stay non-closing, because NetworkDecoder already manages its FileOutputStream with try-with-resources, AlbumPaletteHelper closes its own streams, and the String reader still closes the input itself.

Once the method exists, NetworkDecoder's private copy goes away and both of its callers use IoUtils.copy. AlbumPaletteHelper drops its loop, and the import goes into both files. Its catch of Exception still handles the IOException. A test should check that copy moves every byte, including inputs larger than the buffer and empty inputs, and that both streams are still open afterwards.